Several UI test classes each carry their own private copy of a helper that waits for a snackbar and returns its text. The copies have drifted: two forms exist, with different loop counts and step sizes, and one accepts an extra "already shown" argument. Every screen test should wait for snackbars the same way, in one maintained place.

Right now AddNewBankTest, ValnoViaTest and EarningsTest each define an awaitSnackbar(screen) that makes up to 60 passes. Each pass looks for com.google.android.material.R.id.snackbar_text, idles the main looper for 100 ms and sleeps 50 ms. NotificationsTest, BecomeAmbassadorTest and ReferralCodeTest have a second form. It makes up to 80 passes at 50 ms and takes an optional shown text to skip. The looping exists because a short snackbar would time out inside one long settle. Duplicating this means any change to timing has to be made six times, and the copies already disagree.

I'll move a single awaitSnackbar onto the shared Program test helper, next to show() and settle(), and point every call site at Program.awaitSnackbar. None of the call sites I'm touching passes shown, but the shared version probably should still take it for tests that wait for a second snackbar. I also need to pick one step size that works for both short and long snackbars. Once the local copies are gone I'll drop the Looper, Duration, Activity and TextView imports they leave unused. EarningsTest and BecomeAmbassadorTest still use shadowOf elsewhere, so that import stays in those files. The existing snackbar assertions, such as "Please choose a bank" and "Invalid referral code", should pass unchanged.